The detail screens have misleading local names. In the famous-user details screen, both the Twitter button and the Snapchat profile button build an intent called instaIntent, though neither opens Instagram. The back handler's parameter is named arg0, and the blur kernel variable is named GaussianBlurConfig, which reads like a type. These names should describe what they hold, so readers are not misled about which app a button opens. Behaviour must stay exactly the same.

Right now the Twitter click handler builds a view intent for the twitter.com URL plus twitt_username, and it stores that intent in a local named instaIntent. The Snapchat handler copies the username to the clipboard, then opens snapchat.com/add/ plus username, and it also names its intent instaIntent. Anyone scanning the file would assume some button launches Instagram. The back listener names its View parameter arg0, and applyGaussianBlur keeps its 3×3 kernel in a capitalised local, GaussianBlurConfig. That breaks Java naming convention for locals and looks like a class.

I'm renaming these locals only. The Twitter intent becomes twitterIntent. The Snapchat one becomes profileIntent, matching the name I'm using for the same snapchat.com/add intent in the normal-user details screen. arg0 becomes v, so it matches the other onClick handlers here. The kernel becomes gaussianBlurConfig. The Factor and Offset assignments on ConvolutionMatrix are public field names elsewhere, so I leave them alone. Renaming them would reach past this file.

Each rename is confined to its own anonymous class or method scope, so nothing can collide or shadow. The same cleanup goes into the sibling screens for consistency: the normal-user details screen and both home pages, which get category, sentSearch/typedSearch and entryAdapter. Nothing observable changes. The same URLs open, the clipboard copy still happens first, and the blur kernel and its parameters are unchanged. A compile plus a quick check that each button still opens its URL is enough, and any blur test should produce an identical bitmap.